The coupon repository still uses the old in-house networking helpers for its connectivity checks and for the error type it gets back from failed API calls. Other repositories and the observables are moving to the renvenix network library, so this class should move with them. Until it does, the codebase keeps two parallel network abstractions, and coupon code will break once the old package is retired. After the move, every coupon operation should behave as it does now. That covers the offline short-circuit, which calls onNetworkConnectionError, and the failure callback, which gets a decimal code string and a message.

Today every public coupon operation in CouponIssuedDataRepository starts with the same guard. It asks NetworkChecker.isConnected(activity), and if that is false it calls callback.onNetworkConnectionError() and returns. That covers checkCouponStatus, extendCouponLife, getCouponDetailData, getKonaPointPolicyInfo, getUseExchangeCoupon, refundCouponCard and removeCoupon. As the comment in checkCouponStatus says, this early return skips onPreExecute, so no onPostExecute follows either. The ActivityCallback used for the coupon detail request overrides onFailure(ApiError2). It converts the numeric code with Integer.toString and passes it, together with the message, to callback.onFailure.

The reason for the work is the library switch, not a bug here. The sibling repositories for strings and search are moving to kr.co.renvenix.networklibrary in the same change. The observables do the same, and they switch from the old reactive packages to io.reactivex. ApiRequester and ActivityCallback in api2 stay where they are. So ActivityCallback's onFailure has probably been changed elsewhere to take PromptError, and I still need to confirm that. If it has, the anonymous override in this class stops compiling unless its parameter type changes too. The isConnected calls also need the new owner, PromptNetworkUtil.

I have two ways to do this. The Kotlin observables keep their bodies untouched by aliasing the imports, PromptError as ApiError2 and PromptNetworkUtil as NetworkChecker. Java has no import aliases, so in this file I import PromptError and PromptNetworkUtil directly and rename the call sites. That is seven isConnected guards and one onFailure signature. I keep the parameter name apiError2 so the body, and its comment about codes such as 12 becoming "12", stays as it is. Renaming the variable would be cosmetic churn. A wrapper class that keeps the old NetworkChecker name would hide the migration and leave the old package in use. So the direct switch is better, and it matches what StringsDataRepository and SearchDataRepository do.

The edge cases depend on the new library matching the old one's semantics. PromptNetworkUtil.isConnected has to accept an Activity, as a Context, and return false in exactly the situations where NetworkChecker did. Otherwise the offline path starts calling onPreExecute where it used to return early. PromptError must expose getCode() as an int, because Integer.toString needs it, and it must expose getMessage(). The strings repository has a null-error branch, but this class calls apiError2.getCode() directly. Its null handling stays as it is now, and I should check whether the new library can deliver a null error. The other Activity-based callbacks in this class probably go through the prepay SDK listeners rather than ApiRequester, so they shouldn't need edits. I'll scan the file for any remaining use of the old package anyway.

A test should pin down two things. First, with connectivity reported as absent, each of the seven methods calls only onNetworkConnectionError and never onPreExecute or onPostExecute. Second, when getCouponDetailData fails with a PromptError whose code is 12, callback.onFailure receives "12" and the error's message unchanged. A build without the old network package on the classpath also confirms that nothing here still depends on it.